The bind-polling code in NetConfigTwoFragment stores its parsed list of currently bound devices in a variable called "previousdeviceBeanList". The list is actually the fresh result from the server, so the name misleads anyone reading it. Rename it so the name says what it holds, with no change in behaviour.

In the polling step, the fragment calls mHttpTask.syncGetBindDevices(uuid) and parses the result with ParseServerData.parseBindDevices. The list goes into previousdeviceBeanList. If the list is non-null, isDeviceBindTimeOnLate looks through it for a device bound after mStartSendTime. When such a device exists and isStart is still true, the same list goes to VoiceApplication.setBindDevices and MSG_NETCONFIG_SUCCESS is posted. Nothing in this flow is "previous": the list is what the server reports now. The odd casing also makes the name hard to read. A reader could easily think an old snapshot is being saved to the application.

I will rename it to boundDeviceBeans at its declaration, in the null check, and at both uses. The variable is local to this block, so nothing outside the method needs to change. I'm leaving the null handling, the isStart guard and the message posting exactly as they are. Behaviour does not change, so no new test is needed. Existing tests around net-config success should still pass.